The overflow menu on each moment in the square feed cannot pin or unpin a post, and the pinned state it shows is wrong. It treats a post as pinned when its pin_type is 2, while the server uses 1 for pinned. The share entry still opens the old poster dialog instead of the share chooser. Authors should be able to pin or unpin their own moments from this menu, see the right label, and get a toast confirming the result. The feed item's pin state should update to match, so the menu reads correctly when opened again.

Today `SquareVM` opens `ShareHelper.showShareSelectDialog` with four flags: whether the viewer owns the post, whether it is collected, whether it is pinned, and a listener. The pinned flag is computed as `data.pin_type == 2`. The rest of the pin handling I'm about to write treats 1 as pinned. The toggle sends 2 when the current value is 1 and 1 otherwise, and a requested type of 1 gets the "pinned" toast. So the `== 2` check inverts the label. The menu already hands back integer options for delete, collect, report, block, privacy, share and edit, but nothing handles a pin option. I'll add an option 9 that toggles the state and a VM method that calls `repository.updateForumType` with `forum_id` and `type`. That repository call is probably part of the same piece of work and needs checking. The menu helper also has to actually offer option 9, which is in another file.

The new method follows the existing `updatePrivacy` pattern. It checks the network through `app.util2.AppUtils.isNetworkAvailable()` and shows `R.string.network_error_info` if there is none. On error it toasts `e.message`. On success it shows the pin or unpin text and writes the new `pin_type` into `squareAdapter.data[position].item`. Writing back into the adapter item matters because the next time the menu opens it reads `data.pin_type` again to decide the label. Whether the row itself shows a pinned marker, and so also needs `notifyItemChanged`, still needs a look. `forumId!!` will throw if the id is null. Callers always pass `data.id` from a loaded item, but I should confirm that field can't be null in the bean.

Option 7 currently calls `ShareHelper.showSharePosterDialog`. The wanted behaviour is the share chooser, so it will call `ShareHelper.showShareSelect` with the same activity and id. I should check that this helper exists with that signature.

While I'm in this block, the nested anonymous `DialogListener` and subscriber objects make the `when` hard to read. The listeners for delete, block, privacy and the edit-right dialog will become small named classes that take the VM and the item, plus the position or icon list where needed. The no-op report, unfavor and blacklist subscribers will become named subscribers. Moving the privacy listener out has to keep its mapping exactly. The first action maps 1 and 3 to 2, and 2 to 1. The second action maps 1 and 2 to 3, and 3 to 1. Anything else maps to an empty string. The edit-right listener must keep clearing `payDialog` in each branch and writing `UserStore.editForum` on the single purchase, so those classes need write access to `payDialog` and `startActivity` on the VM. Once these move out, the `util.DialogListener` import goes away. The toast lambdas for collect, uncollect and privacy change become shared values, and I'll define the pin and unpin texts the same way.

`IdeaDialogFt`'s `setListener` lambda is being replaced by an `InputListener` interface set through `setInputListener`. Here I'll only switch to that call and keep the `type` handling: 0 clears `commentTarget` and another branch stores the content. The interface's parameter types must match what the fragment declares.

A test should open the menu on a post with `pin_type` 1 and on one with 2 and check the label. It should pick the pin option and confirm that the request carries the opposite type and that the right toast appears. It should also confirm that the adapter item's `pin_type` flips, so reopening the menu shows the reverse action. The delete, block and privacy dialogs should still fire `deleteForum`, `addBlackList` and `updatePrivacy` with the same values as before. The share entry should reach the chooser.